In the expand handling of the playlist manager, the local variable holding the id of the loaded playlist is named `loadArgsId`. The name suggests it comes from load arguments, which misleads readers. It should carry a name that says it is the playlist id, to keep the expand path easy to follow.

Today the expand path reads `loadedPlaylist.id` into a final local called `loadArgsId`. The comment just above it already says "Get the playlist id". The value is only passed as the second argument of `broadcastError` in two places. Both are after expanding: one when the expander was cancelled (status CANCELLED_EXPANDING), and one when the expanded playlist is null (status ERROR_EXPANDING). The name hints at intent extras or loader arguments, but the value is simply the playlist's id, and that gap costs readers time. I'm renaming it to `playlistId`. That matches the comment and matches how `broadcastError` names that parameter in a sibling manager class.

This is a pure rename. The statuses set, the values broadcast and the early return in the null case all stay as they are. The only work is replacing the name at the declaration and at both uses so the code compiles. No new test is needed, but the existing expand-failure tests should still see EXTRA_PLAYLIST_ID carrying the loaded playlist's id in error broadcasts.